The Robolectric test helpers for the browser screens repeat code that the shared Browser test helper already has. The Screens class keeps its own copies of serving the empty top lists, tapping a view and idling the main looper, reading the last URL the WebView loaded, getting the app's preferences, and reading "TITLE URL" rows from a table. Two copies of the same helpers drift apart and make it unclear which one a test should use. Screens should keep only what is specific to opening screens, using the menu and answering dialogs. The screen tests should behave exactly as they do now.

Screens today has its own serve() for the TopCategoryName and Topapps JSON, a tap(View) that clicks and idles the main looper, asked() for the shown tab's last loaded URL, prefs() for the "MyPrefrance" shared preferences, and a rows(table) that walks a cursor from db().getAllData. Browser already reads rows the same way, but only from main.recordsDatabase. Screens builds its own RecordsDatabase from the application, so it cannot call that method as it stands. I am fairly sure Browser already has equivalents of serve, tap, prefs and asked, and I still need to check that each one matches the copy I am dropping.

My plan is to remove the duplicates from Screens and lean on Browser. For rows, I am adding a Browser.rows overload that takes a RecordsDatabase. The MainActivity version then just passes main.recordsDatabase to it. Screens.rows(table) stays as a thin wrapper over Browser.rows(db(), table), because the history and settings tests call it with only a table name, and there may be no MainActivity handy when the row is read. I considered pointing Screens at main.get().recordsDatabase instead. A fresh RecordsDatabase over the same application is what the code does now, so I am keeping that. Inside Screens, the calls in menu, tap-by-text and press go to Browser.tap. The unused imports go too: shadowOf, Context, SharedPreferences, Cursor, Looper and ArrayList.

The test classes need updating. HistoryTest and SettingsTest now statically import Browser.* next to Screens.*, and their @BeforeClass methods call Browser.serve(). Browser probably has its own open() as well, so a bare open() could be ambiguous under both static imports. I am qualifying those calls as Screens.open(), including the second open() in storedOffSettingsStartTheBrowserWithThemOffAndShowUnchecked. SettingsTest still calls prefs(), which should now resolve to Browser's. I need to confirm that Browser's prefs() opens the same "MyPrefrance" file in private mode. I also need to check whether any other test used Screens.asked() or Screens.tap and point it at Browser.

Nothing here is product code, so the check is that the existing HistoryTest and SettingsTest pass unchanged in intent. The history rows should still come out as "TITLE URL" through the new overload. The stored-off settings test is worth watching most closely: it writes to prefs before reopening the activity, so it only passes if Browser's prefs() touches the same store MainActivity reads.